The dialog content ignores the gravity requested through setContextGravity: a left-aligned message still comes out with only vertical centring. Colouring a range of the content with setTextColorFromLocation also crashes when the content is already styled text rather than a plain String. Both should just work.

setContextGravity calls setGravity twice on tvContent. The second call, with Gravity.CENTER_VERTICAL alone, replaces the caller's value, so the horizontal gravity is lost. The intent is clearly to keep vertical centring and add the requested gravity. I'll combine both with a bitwise OR in a single call rather than dropping the vertical part. A test should check that setting Gravity.LEFT on the offer dialog leaves the content view with LEFT | CENTER_VERTICAL.

setTextColorFromLocation casts getText() to String. TextView.getText() returns a CharSequence. Once the text is a Spanned, for example after an earlier colouring call, the cast probably throws ClassCastException. SpannableString accepts any CharSequence, so I'll keep the value as CharSequence and drop the cast. That also keeps any earlier spans, which allows repeated colouring. Index bounds are unchanged: out-of-range values still make setSpan throw, as the method's comment says.